The smart lock time-control edit screen still pops its back stack through the project's own NavigationUtils wrapper. Other screens are moving to the standard AndroidX Navigation lookup. This screen should do the same, so navigation is resolved in one consistent way across the app.

After a successful save, the fragment reports "entry_updated" through notifyResult. It then finds the NavController from the activity's nav host, ViewIds.nav_host_fragment, and pops the back stack. Today that lookup goes through io.obdavia.NavigationUtils.findNavController(activity, id). Other screens, such as the help article detail fragment, are switching the same call to androidx.navigation.Navigation.findNavController, which takes the same activity-plus-view-id arguments. I want this fragment to match.

I'm keeping the activity-based lookup with the same id rather than switching to the fragment's findNavController(). The comment says the pop is meant to go through the activity's nav host and not this fragment, so the resolved controller should stay the same. The change is only the import swap and the call site. Whether NavigationUtils is still used elsewhere, or can be deleted, still needs a check. A test should confirm that saving an entry still emits the result and pops exactly one destination off the activity's nav host.